The About screen uses the project's own null-check helper class for parameter and expression checks. The rest of the codebase is moving to the standard Kotlin runtime checks. This leaves two ways of doing the same thing, and it blocks retiring the local helper. The About screen should use the standard runtime checks instead, with the same messages as before. Its click actions are also being simplified to take only the fragment, so the screen should build them that way. None of this should change visible behaviour: the same version text, the same upgrade toast, and the same links.

AboutFragment guards its inputs with `NullChecks.checkParamNotNull` for lifecycle parameters and the setter argument. It uses `NullChecks.checkValueNotNull` for values that come back from `ServiceLocator.get`, `inflate`, and the cached view lookups. Each call carries a fixed message string: "inflater", "view", "titleBar", "<set-?>", and the truncated expression texts such as "ManagerProxy.getManager(…gradeManager::class.java)". The four click bindings in `onViewCreated` build their actions with the fragment plus a trailing `null`.

The need is consistency. Other files in the same change, such as ACSuccessFragment, ACGameAccountFragment, NetworkReconnectListener and PropsOrderCountdownListener, are switching to `kotlin.jvm.internal.Intrinsics`. I want AboutFragment to match, so that the local helper can probably be dropped once nothing imports it. Whether any other caller still uses it needs a look across the project before removal. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` fit these call sites exactly: one is for incoming parameters and the other is for values returned by a call. I'm mapping each `checkParamNotNull` to the parameter form and each `checkValueNotNull` to the expression form, and keeping every message string byte-for-byte. That includes the "ManagerProxy.getManager" text, which no longer matches the `ServiceLocator.get` call in front of it. Rewording it would be a separate choice, and the other migrated files keep their old texts too.

I could have left NullChecks in place and made it delegate to Intrinsics. That keeps this file untouched but preserves the parallel API the migration is meant to remove. Since every call here is a simple one-to-one swap, I'll edit the call sites directly and swap the import. The exception types and message formats of the two helpers may differ slightly. That only matters if something inspects these failure messages, and in practice a failure here means a broken layout or a missing service.

The click actions are `UpgradeClickAction`, `AboutLinkOpenAction`, `AboutLinkOpenSecondAction` and `AboutLinkOpenThirdAction`. They move to single-argument constructors taking just the fragment, as `ACSuccessHomeCoroutine` and `AccountCancellationCoroutine` do elsewhere. Those class definitions have to change in step, or this file won't compile. I'll need to check that their `null` second argument was never used for anything meaningful, and that nothing else still constructs them with two arguments.

For edge cases, the ordering matters. The view lookups in `onViewCreated` rely on `getView()` already returning the inflated view, and I'm not moving anything, so the checks still fire at the same points. A missing id such as `check_upgrade_view` or `rl_app_beian` still fails immediately instead of as a later NPE. `handleUpgradeInfo` keeps its null branch on `getUpgradeInfo()`, which shows the "已经是最新版" toast. Only the manager itself is null-checked, and that stays the case. The handler registration via `EventCenter.addHandlerWithSource` before inflation also stays where it is.

A test should pin down a few things. The version text still comes from `getAppVersion()` through `R.string.current_version_hint`. Each of the four views, when tapped, triggers its matching action with the fragment. Passing a null to `setMUpgradeHandler$RAClient_release` or `configTitleBar` still throws, naming "<set-?>" or "titleBar". The title is still set to "关于TT玩加". A build check that NullChecks is no longer imported here guards against a regression during the wider migration.